Deleting a track from the track list works for the first row, but the test stops there. Nothing checks that the last remaining track can also be deleted, emptying the list and removing its file from disk. That edge case needs coverage.

Right now the track test deletes the newer track through the delete_track_Button in row 0 of track_list. It then checks that the older track moves up to row 0, showing the date 14.11.2023, and that the new track's JSON and its photo's PNG are gone from filesDir. It never deletes the remaining track. So the path where the list goes from one item to zero is not covered. Bugs there are plausible: the adapter might not update to an empty list, or it might keep a stale view holder, or the file for the last track might not get removed.

I'll extend the same scenario rather than write a new test, since the setup with two tracks is already in place. After the first deletion I'll tap the delete button in row 0 again and idle. Then I'll assert that the adapter's itemCount is 0 and that tracks/<old.trackId>.json no longer exists. I'll also update the comment so it mentions deleting the second track.